In the reminders screen, the locals that hold the zero-padded hour and minute strings for the time label are named `hourly` and `minutely`. Those names suggest a frequency, not the text of a clock reading, so readers can misread them. They should read as plain hour and minute text. What the screen displays must stay exactly the same.

The code builds the time label from `hours` and `minutes`. Each value under 10 goes through `b_2.d("0", value)`, which I read as adding a leading zero. Larger values go through `String.valueOf` unchanged. The two strings are joined with a colon and set on `tvTime`. The only problem is the names: `hourly` and `minutely` sound like a repeat interval, which is confusing on a reminders screen. I am renaming them to `hourText` and `minuteText`, which say what they hold.

I will keep the ternaries and the `b_2.d` call as they are. Pulling the padding into a helper or a format call could subtly change the output for values outside the expected range, and no range check is made here on the stored values. This is a rename of locals inside one method, so no other code has to change. A test, if one is added, should check that for example 14 and 30 render as "14:30" and that single-digit values gain a leading zero.